Event handlers in the EMV card reader controller, and in other bus-registered classes across the app, are marked with an annotation imported as `com.squareup.otto.g`. That name is unclear to readers, and it probably isn't the annotation Otto's bus looks for when it registers handlers. The handlers should use Otto's public subscriber annotation, `@Subscribe`, so they are clearly marked and reliably receive posted events.

The controller imports `com.squareup.otto.g` and places `@g` on three handlers: `onEmvUserActionEvent`, `onScreenErrorEvent` and `handleUnsolicitedMessage`. Otto's `Bus.register` finds handler methods by their subscriber annotation. If `g` is not that annotation in the Otto library on the classpath, then registering does nothing and these handlers never run. The unclear name also hides what the methods are for. The fix is to switch the import to `com.squareup.otto.Subscribe` and mark each handler `@Subscribe`. I'm not defining a local `g` alias, because that would keep the confusion and could still fail to match what the bus scans for. No method signatures change. Each handler keeps its single event parameter, which is what Otto needs.

The same rename has to be applied everywhere `@g` is used. That covers `CoreState` and its registration comment, `CheckoutAPIDrivenPageActivity` along with its onResume comment, `PaymentController`, and `CheckoutFlowController`. A file missed here would probably break the build once `g` stops resolving. A test should register the controller on a `Bus`, post an `EmvUserActionEvent`, a `ScreenErrorEvent` and a `PinPlusUnsolicitedMessage`, and check that each matching handler is called.